Signing in with a teacher's password only returns the school's response. Nothing becomes the active session that the app watches, and the token is not kept for the account. A successful password sign-in should make that account the active session. A refused sign-in should leave no session at all.

Today PasswordSignIn.signIn posts the credentials and returns an AuthResponse. On 401 it returns null, and on any other non-OK status it throws. Callers get the person and token, but the session manager (managers.DefaultManager) that MainActivity watches never learns about the sign-in. I'll build on signIn rather than change its contract, because other callers, such as the directory listing in SchoolRun, still pass signedIn.token on their own. The new step builds a RespectAccount from the person's guid and the school, looked up through the directory entry by URL. It stores the token in the TokenStore under the account's URI and calls setActive with a RespectSessionAndPerson. A refusal has to return null before any token is stored or any session is set.

The existing sign-in test should check the manager's flow instead of the raw response. A wrong password gives null and leaves the StateFlow value null. The right password leaves the flow holding a session whose person is named Ada. SchoolRun should also start a session and print the active value.